When text is copied on the review text screen, the copy is reported through the general analytics object. We want it reported through the checkout coordination path, as a review-specific block event. The point is that copy actions on reviews reach the right place and can be told apart from other block events.

Today ReviewTextPresenter receives an Analytics instance from its provider and keeps it in a field named analytics. copyText passes the copied view string to analytics.block. I am switching the dependency type to CheckoutCoordinator, which probably lives in app.account beside OfferService. That means changing the import, the field type, the constructor parameter, and the call, which becomes blockReview. I am keeping the field name analytics to keep the change small. The name is now misleading, and I may rename it later. ReviewTextPresenterProvider has to request CheckoutCoordinator from the injection context in place of Analytics, or the constructor will not resolve.

CheckoutCoordinator needs to expose blockReview taking a String. It also has to be registered in the default scope, and I still need to check both. Other callers of Analytics.block may rely on the old path, so I leave them alone. A test should construct the presenter with a mock CheckoutCoordinator, trigger the copy action, and verify that blockReview is called exactly once with the same view string.